Our Robolectric journey tests press buttons by calling performClick() straight on the view. That skips what a real finger goes through: hit-testing, the enabled and clickable state, touch dispatch through the window. A test can therefore pass against a button a user could never press. The sync-button steps in the summary and sync tests should press the button the way a user's tap would.

In this test class the not-synced tabs for visits, surveys and sell-out each find the "sync_button" view through SyncSteps.view and call performClick() on it. Then driver.runUntil waits for the fake server to receive a "visit", "survey" or "sellOut" payload. performClick() runs the OnClickListener even when the view is disabled, hidden, covered by another view or outside the window. So these tests confirm that a listener is wired up, not that a user could actually start a sync. The same shortcut appears across the step helpers and the other job tests. I am replacing it everywhere with the driver's tap helper, which probably turns the view into a real touch on the window. I should check its exact behaviour before relying on it.

I keep using SyncSteps.view to find the button and only change how it is pressed. That keeps the fix the same in every file and leaves one place that defines what a tap means. After SyncSteps.online(), the sync button has to be laid out and visible by the time it is tapped. If the tap helper rejects views that cannot be hit, a hidden or disabled button will now fail the test with a clear error instead of passing quietly. The assertions stay the same: a payload reaches the server within the 20-second wait, "txtNoDATA" becomes visible, and exactly one survey and one sell-out with two items are received.